The deposit order detail screen has two copy problems. Tapping a step that has a colour message while the order's offline currency is BTC copies twice: the step text, then the default BTC account. The user ends up with the account on the clipboard and two "copy success" toasts. Separately, returning from the follow-up screen can crash when the order has no offline currency set.

In the item click handler, the step-message copy and the BTC-account copy sit in two independent if blocks. When the tapped step has a non-empty colorMsg and the order also has a defaultBtcAccount with unlineCurrency "BTC", both run. The second copyToClipboard overwrites the first, and two toasts appear. The step message should take priority, with the BTC account used only when there is no step message. Chaining the second condition as an else-if does that without changing either condition. Merging everything into one helper or reordering the checks would be more churn than the bug needs. If stepList is null or empty, or the tapped step's colorMsg is empty, the account copy still happens as before.

In onActivityResult, orderDetail.unlineCurrency.equals("BTC") throws when unlineCurrency is null. Writing it as "BTC".equals(...) avoids the exception, and the scroll-up still runs first. A test should check three things. First, tapping a step with a colorMsg on a BTC order leaves that message on the clipboard with one toast. Second, tapping without a message copies the account. Third, a null currency on result does not crash.